Several plain commands sent from Dart to the capture platform view never get a reply: enableTorch, open, close and needSplash. Their awaited futures never complete. Unknown method names are silently ignored as well. Every plain command should answer with null, and unknown methods should report not-implemented, so Dart callers don't hang.

In JTCapturePlatformView.onMethodCall, enableTorch, open, close and needSplash do their work but never touch `result`. The `else` branch is empty, so Dart sees neither success nor notImplemented. This is the same bug as in the scan, scan-object and video views, which are being fixed alongside. In this view, pictureAnalysis already manages its own reply, and there may be other branches further down. So I can't add a single `result.success(null)` after the `when` the way the simpler views can. Replying twice would throw. Instead I reply inside each plain branch.

Some edge cases matter. For enableTorch, the `?.let` chain yields null when the argument isn't a strict boolean, so I hang the reply on `.also` to answer either way. For close, the `?.` chain can also be null when the view is gone. That case should still answer, which `.also` handles too.

Tests should check that each command returns null and that an unknown method on this channel yields notImplemented.